On the game mode start screen, two problems show up. When the player enters the game, the "get into the game" countdown overlay shows the wrong number or briefly skips its first value, so a full three-second countdown isn't visible. Also, the online-friends avatars stay empty whenever the user has only one friend in the returned list. The countdown should read correctly from the start, and a single friend's avatar should appear.

When entering the game, the code sets seconds to 3, shows llMaching and calls handler.post(tick) straight away. The tick runnable probably decrements seconds and updates tvMachingTime, so its first run happens immediately. The label then never shows 3, or whatever it showed before gets replaced at once. I'll set tvMachingTime to the current seconds value myself, then schedule the first tick with postDelayed after 1000 ms so each number stays up for a full second. I still need to check how tick decrements and reschedules itself, to be sure it ends at the same point as before.

For friends, onRequestSuccess only fills onlineFriends when the list has at least two entries, and it takes subList(0, 2). One friend means no avatar at all. I'll accept any non-empty list, take at most two with Math.min, always set modelOnlineHeadFirst, and set modelOnlineHeadSecond only when a second friend exists. An empty or null list still skips the update. I haven't checked whether anything else reads onlineFriends.get(1), so that needs a look. Tests should cover a one-friend response with the second view untouched, two or more friends filling both, and the countdown label showing 3 before the first tick runs.